AliasListScreen, the list of stored card aliases, still calls a screen and flow API that the rest of the payment package is moving away from. It overrides start(), relies on clearItems(), launches the QR scan through PaymentFlow, and shows ProgressDialog2 while a scan result is processed. Other screens now go through CsekkApplication for QR scanning and use WaitScreen as the busy indicator. This screen should be brought in line so it keeps working with the updated base classes and behaves the same as its neighbours. Opening it without a pending screen must still make back lead to MainScreen.

Today the screen has two entry points. startWith(pendingScreen) remembers a pending screen, rebuilds the menu and returns super.start(). The overridden start() clears pendingScreen first, so back leads to MainScreen. buildMenu() begins with clearItems() and then adds a row for each card from the database, followed by the fixed items. The verify item calls PaymentFlow.startQrScan. The PCardQrCodec callback posts the scan data to CallBacker and shows ProgressDialog2. The CardPaymentForm callback calls start() to rebuild the screen.

MainScreen now starts the QR scan through CsekkApplication.getInstance().startQrScan, and CardPaymentForm now shows WaitScreen, so this screen should use the same two calls. For the lifecycle, I will follow the pattern MainScreen already uses. Its getScreen() returns the current screen, and MainScreen and CardPaymentScreen both expose refresh(). So the plain entry point becomes getScreen(), with no @Override. It still resets pendingScreen and rebuilds the menu. Both entry points return super.refresh(). In buildMenu, clearItems() gives way to updateSoftCommands(). I need to confirm that this reset leaves no stale alias rows, because dispatchSelect depends on the item order. The CardPaymentForm branch must call getScreen() so that returning from a new card still clears the pending screen.

Callers that used AliasListScreen.start() will probably need renaming, so I still have to search the project for them. A test should check three things. After getScreen(), the pending screen is null. After startWith(x), it is x. Calling the menu rebuild twice does not duplicate card items or move the verify item.